The home tab has no declared contract between its screen and its presenter. The presenter reaches the screen through a loosely typed second reference to get the context, lifecycle and location requests. We want one typed view and presenter contract for the home tab, covering AI entry, AI tips, search hints and location, so both sides compile against it.

Today HomePresenter goes through view2 for everything. It uses view2.context for TimeRangeHelper, GATLocation and the festival style cache, view2.requestLocationInfo() when inside the time pool, and bindToLifecycle(view2) for the entry request and the 300 ms family-account timer. I would rather not keep that parallel, probably cast reference. HomeContract.View gives a single typed view instead. It extends BaseView so context and RxTransformers' lifecycle lookup still work, PageLoadListener for the load callbacks, and LocationRequester for requestLocationInfo. It also adds showAiEntryView, showAiTips and showSearchHint.

A Presenter interface lists what the fragment calls: the LBS time table, the location-aware entry, tags, message read and close, the family-account block, and search hints. The home fragment must implement the new View, and every view2 use becomes view. A test with a fake View should pin three things. A time table inside the pool triggers requestLocationInfo. Outside the pool, the entry is requested without location. A failed time table still reaches blockForFamilyAccount.